The context-free dp-to-px conversion in the screen utility returns an unrounded float, while the other conversions return rounded whole pixels. Views sizing themselves in dp need consistent integer pixels, and the new floating button also needs the display's width in pixels to snap to the screen edge.

Right now `dp2px(float)` returns `dp * density(null)` as a raw float. The context overload `dp2px(Context, float)` goes through `dip2px(context, dp)`, which adds 0.5 and casts to int. So the same dp value can come out as, say, 53.9 from one path and 54 from the other. Layout code that truncates the float ends up a pixel off from sizes computed with `dip2px`. I want `dp2px(float)` to return int and simply delegate to the one-argument `dip2px(dp)`, so the rounding rule lives in one place. Widening the return type back to float at call sites still compiles. Callers that do arithmetic with the result probably need a look, though, because integer division could now creep in.

The floating button's drag-to-edge snap also needs the screen width. I'll read `widthPixels` from the given context's `getResources().getDisplayMetrics()` rather than from system resources, so it follows that context's configuration. The tests should pin down two things. First, the movable button's width equals `dip2px(54f)`. Second, after a drag it snaps to a left of the display width minus `dip2px(16f)` minus the button width.